The parameter names on the Unity bridge methods in UnityCommon (nativeIntent, nativeIntent2D, the nativeVRBig overloads and commonNativeVRBig) do not match what callers actually pass. For example, what is called a video width is really a title, what is called images is really an index, and what is called listType is really a sample flag. This makes the comma-separated messages sent to Unity hard to read and easy to get wrong. I want the names to describe the real values, while the message format Unity receives stays exactly the same.

Right now these methods build comma-separated strings for CallUnity, and the parameter names describe the wrong things. nativeIntent takes a boolean called localCheck, but it only picks the "VR," or "2D," prefix, so it really means "is this VR". nativeIntent2D names its three strings videoTitle, videoWidth and videoHeight. The values actually passed are a URL and two titles. commonNativeVRBig is the same: imageType, e_type, title, images and listType stand for a VR option, a video title, a video index, a file index and a sample Y/N flag. The third nativeVRBig overload even calls its last string type_, which sits right next to the int type and is confusing.

The cause is naming drift, not wrong behaviour. I have to be careful that a rename does not quietly change the wire format. commonNativeVRBig takes its arguments in one order (option, e_type, title, images, flag) but writes them in another: option, then the third argument, then the fourth, then the second, then the flag. When I rename to vrOpt, vv_title, vv_idx, vf_idx and sampleyn, the string has to be written as vrOpt, vv_idx, vf_idx, vv_title, sampleyn. That is the same positions as before, now with honest names. nativeIntent2D keeps its three values in the order they are passed, and the nativeVRBig overloads pass through in the same positional order. The two shorter forms still pass "N" as the flag.

I thought about reordering the parameters so the signature matches the message order. That would make the code read more naturally, but every caller passes these values by position, and most are plain Strings. A reorder would compile cleanly and silently swap titles and indices at every call site. So I keep the signatures positionally identical and change only the names. The callers then need no edits, and that is why nothing outside this file has to change. I still want to skim the callers to confirm that what they pass really is a title, a video index and a file index in those slots. If some caller disagrees, the new names would be misleading in a new way.

For edge cases, the rename does not change the vmIdx fallback to "0", the idValue concatenation, or the language type lookup. The sampleyn value still goes through as-is. The listType int overload still forwards its int to CallUnity, separate from the string flag. I also keep the MLog.d of the assembled message, so the logs look the same as before.

Nothing else needs to change. The Javadoc comments above these methods describe flows, not parameters, so they can stay. The Unity side parses by position, so it is unaffected as long as the string is byte-for-byte the same.

A test should pin that down. For fixed inputs, commonNativeVRBig should return "VR," plus vmIdx and idValue, then the language, the option, the index, the file index, the title and the flag, in exactly the old order. The "N" default should hold for the shorter overloads. nativeIntent should still produce "VR," when the flag is true and "2D," when it is false. nativeIntent2D should still join url, vv_title and vf_title in that order after the language field.